The update-download callback posts its UI-thread work through two runnables that sit in library packages under unclear short names. They are app code. They should live beside the callback in the app's dialog package with names that say what they do, so the update flow is readable and library namespaces hold only library code.

Right now ApkDownloadCallback posts two tasks to the activity's UI thread. When external storage is mounted, it posts a type-5 task carrying the callback and the ResponseBody. The class doc says this task takes the download length and shows the progress bar. After the APK file is written, it posts a type-6 task carrying the file and the activity, which hands the APK to the system installer through the file provider. Both classes are app-specific, yet they sit under androidx.media3.exoplayer.audio and androidx.core.content.res as b_2 and a_2. That hides what they do and mixes app code into library package names.

I'm moving both into app.dialog and naming them after their job: ApkDownloadStartTask and ApkInstallTask. The start task then shares a package with the callback, so its import of the callback goes away. I'm keeping the type codes 5 and 6 and the constructor arguments as they are, so behaviour does not change. Any other place that builds these runnables still needs a look. No new tests are needed beyond a build and one update run, to confirm the progress bar and installer handoff still happen.